The offer-details sheet action no longer fits the rest of the driver app. It implements a callback interface with an unclear name, returns an unclear unit value, and calls address helpers and fields by names that neighbouring classes no longer use. Those classes now use the standard Kotlin function, Unit and collection types. The action should fit the same conventions and the current address API, so the project builds consistently. Index 0 should still fill the sheet with the title, pickup, stops and destination, in the same order. Any other index should still close the details.

Today `OfertaDetailsAction` implements `e1.a_2` and overrides `h()`, and it returns `S0.i_2.a` as its unit value. For index 0 it reads `ficha.oferta`. A null offer goes through `f1.h_2.h("oferta")` and then `throw null`. Otherwise it builds a list through `E1.d_2.e()` and adds a "Detalles del viaje" title. It resolves the pickup with `DriverUtils.pickupAddress` and formats it with `g.d_2.e` and `DriverUtils.addressLabel`, passing the offer's pickup coordinates. Then come the optional pickup detail, one "Parada n · …" line per stop, and the optional destination with its detail. The list goes through `E1.d_2.b`, and each line is handed to `ficha.addLine`. Any other index takes the default path that closes the details.

The problem is naming and typing, not flow. The other actions are moving to the plain Kotlin types: `MainActivityAction` and `StationDialogAction` now implement `Function0` and `Function1` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics` and `CollectionsKt`. `AlertCallback` swaps `S0.c_2` for `Pair`. This class still names the old interface and helpers, and the `DriverUtils`, `ParsedAddress`, `LocationPoint` and `TextLine` members it touches have been renamed. Until it follows suit it stays out of step with everything around it.

So I switch to `Function0`/`invoke()` and `Unit.INSTANCE`. The null-offer guard becomes `Intrinsics.throwUninitializedPropertyAccessException("oferta")`, still followed by `throw null`, so that branch still always ends in a throw. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The pickup and destination now come from `DriverUtils.startAddress` and `endAddress`. Stops come from `DriverUtils.buildAddress`, using `locationPoint.dirEscrita()`, `lat` and `lng`. The detail fields are now `reference`, and the bold flag on `TextLine` is now `strong`.

I considered keeping the opaque collection helpers and only retargeting the interface. I don't, because their behaviour is unclear and a plain `ArrayList` does the job. The final list is simply the same list, iterated with a plain `ListIterator`. For the labels, I don't keep a call to `addressLabel` with the pickup and destination coordinates. I build "Recogida · " and "Destino · " by concatenating with `principal`, the same field the stop lines use. That means the offer's coordinates no longer feed into these two labels. I should check how `principal` is filled, so that an address with no written text still shows something sensible.

The edge cases keep their present handling. A null offer never reaches rendering. A null `reference` skips the detail line. A null destination ends the sheet after the pickup and stop lines. The stop counter starts at 0 and only grows, so the overflow guard fires only after int overflow. The default branch for other indexes stays as it is. Beyond this class, whatever implements or calls the old `h()` needs a look, because callers must now use `invoke()`. `FichaOfertaChofer.addLine` needs to accept the `strong` argument unchanged. The `ParsedAddress`, `LocationPoint` and `DriverUtils` renames must line up with the other files that move in step.

A test should build a `FichaOfertaChofer` with an offer that has a pickup with a reference, two stops, and a destination with a reference. Invoking index 0 should produce lines in this order: title at 20 and strong, pickup at 15, pickup detail at 14, "Parada 1" and "Parada 2" at 15, destination at 15, destination detail at 14. The result should be `Unit.INSTANCE`. A second case should drop the destination and both references and check that only the title, pickup and stop lines appear. A third should leave `oferta` unset and expect the uninitialized-property exception.